The dialog builder's field for the positive button's action is called `cachedDialog`. It holds the Supplier that runs when the positive button is pressed, not a cached dialog, so every call site reads wrongly. Rename it so the name says what it holds.

In AlertDialogBuilder, `cachedDialog` is a public Supplier. Callers set it right after `positiveText` to the action that the positive button runs. In this activity these are the GuardTask that applies a backup and the DeviceInfoSupplier that cancels the key-capture dialog. `setPositiveText` clears it to null, which means "no handler, just dismiss". The name suggests a stored Dialog instance. One comment in MainMenuAction has to explain that the positive action lives "in cachedDialog". I'll rename it to `positiveAction`. I'm not adding a setter, because all the callers already assign fields directly, and a bare rename keeps the change mechanical.

Behaviour must not change. The type stays Supplier, null still means dismiss-only, and `setPositiveText` still resets the field. Every assignment has to move over: here, QuickDial, CustomCommand, Help, Journal, the various Action classes, and the comment as well. Whatever inside the builder reads the field when it wires up the button also needs updating. That code probably sits in the build path and still needs a look. In SpeedGuardsActivity a ClickListener is created and never used, so I'll drop it. A test should check that pressing the positive button calls the assigned Supplier, and that a null action only dismisses the dialog.